In HomeLinks.parse, the names are misleading. The parameter is called strOrg, and a variable called jsonArray actually holds a JSON object, the "links" object. Readers could take it for an array. Rename both so they say what they hold, and keep parsing behaviour exactly as it is now.

Right now parse takes a string named strOrg. It returns null when that is null, and otherwise builds a JSONObject from it. It reads "enabled" into linksEnabled. Then it fetches optJSONObject("links") into a local named jsonArray. When that is present, it passes its "data" array to TileItem.fromJsonList and sets columns from optInt("column", 3). The local is an object, and getJSONArray is called on it. The name jsonArray hides that, and strOrg says nothing about the input being JSON.

I'm only renaming: strOrg becomes json and jsonArray becomes links, which matches the key it comes from. The null check, the optJSONObject call, the default column of 3 and the catch path all stay as they are. A missing "links" object still leaves tiles empty and columns at 0. Callers pass the argument by position, so nothing outside this method needs to change. The existing tests should be enough: enabled is parsed, tiles and columns are filled when "links" is present, and the defaults hold when it is absent.